The list edit dialog can only report being dismissed when it has a list URI to return. Closing it without one, for example on cancel, gives no clean dismiss signal. The dialog should be dismissable with no list URI, so callers can close it in every case.

Right now BsListEditDialogViewModel exposes dismissEvent as a SharedFlow<String>, and dismiss(listUri: String) emits that URI from viewModelScope. So a dismiss always has to carry a real URI. A cancel or close path with no list to report cannot use the same event, and would have to make up a value or find some other route. I'll widen both the flow type and the dismiss parameter to nullable String. Null then means "closed, nothing to report" and the single event stays the one place to close the dialog. A separate cancel flow or a sentinel empty string would also work, but both split or blur the meaning.

As the doc comment says, the flow has no replay, so only collectors already subscribed when the event fires receive it. That stays the same. Every collector of dismissEvent probably now has to handle null, for example by closing without passing a result back, and I need to check each caller that uses the URI. A test should check that dismiss(null) emits null to an active collector and that a non-null URI still comes through unchanged.